The constructor of LibraryPageScroller checks its viewPager and libraryPageAdapter arguments for null by calling ResultKt, which is the wrong Kotlin runtime class for that check. The null checks should go through the standard Kotlin intrinsics helper so the class builds and behaves predictably.

Right now the LibraryPageScroller constructor calls ResultKt.checkNotNullParameter for viewPager and libraryPageAdapter before storing them. ResultKt is the file class for kotlin.Result utilities. It is an unclear place to look for a parameter null check. Either it does not expose checkNotNullParameter in the Kotlin stdlib version this project uses, or it only works by accident. The helper the Kotlin runtime meant for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a required argument is null and names the parameter in the message.

I could drop the checks or use Objects.requireNonNull instead. Keeping Intrinsics matches how Kotlin callers expect this class to behave and keeps the parameter-named failure. So I only swap the import and the two call sites, and leave the assignments and the rest of the class as they are. A test should build the scroller with each argument null and assert that it throws, with the message naming that parameter.